The event screen's first load and the warehouse shifts screen's load, along with that screen's retry button, currently reach no matching branch in the suspend-block dispatcher. Their requests fall through to the default branch, which treats the owner as an entry view model, so neither screen loads its data. The range lookup of kind 8 also still reads records through the old records DAO and a generic range query, not through the addition-shifts DAO. Both screens should load reliably, the shifts screen should reselect the remembered date, and range lookups should come from the shifts data.

SuspendBlock picks its operation by kind. Kind 8 currently casts the owner's `dao` to RecordsDao and runs a RangeQuery with a fixed parameter of 5 through `performSuspending` on that DAO's database. The range data now belongs to the addition-shifts storage. ComponentHolder exposes it as `fourth`, which has to be cast to BrileVelDao, and that DAO probably offers a suspending `getRecordsBetween(from, to)`. The cleanest fix is to call that method directly with the same LocalDate bounds taken from callback and payload. Wrapping it in the old query object would only keep the RecordsDao and RangeQuery imports alive for no gain. I should check that the method's return type matches what callers of kind 8 expect.

Two kinds are missing. The event screen's view model builds kind 22 for its first load, so that branch just casts callback to EventsViewModel and calls `refreshEvent()`. Kind 24 is built by the warehouse shifts view model and by its retry button. Rather than duplicating the load-and-select logic here, I'll delegate to SessionsCoroutine kind 3, which loads the days and selects the remembered date, passing callback and the receiver. Without these branches both kinds reach `else`, cast the owner to EntryViewModel, and would probably fail.

Elsewhere the events view model's doOnNext now loads the warehouse shift for a date instead of schedule data, so the imports around it move too. A test should cover three things: kind 8 returns the DAO's rows for the given bounds, kind 22 triggers `refreshEvent` exactly once, and kind 24 runs the days load with the remembered date selected.